Several UI test classes each keep their own copies of the same helpers. These cover tapping a list row, finding a menu item by name, walking from login through the main menu to a leaf screen, reading a TextView, and waiting for the loading dialog. The copies drift apart in behaviour, for example in what happens when a menu name is missing. The helpers should be defined once and shared, so every test navigates the same way and fails clearly.

MenuTest has a private tap that calls performItemClick on the row view. Its topMenuWithoutChildrenSaysItIsUnderConstruction test then scans the GridView with a bare while loop until it reaches a Menu named "统计分析". If that name is absent, the loop runs past the adapter and fails with an index error instead of a clear message. LeafTestBase and XuKTestBase have the same loop, and ChaXTestBase and WaishQueryTest have their own variants. I'll move tap, indexOf, openLeaf, text and settle into AppTestBase, which every test already extends. That is simpler than picking one subclass base to inherit from.

The shared indexOf is bounded by getCount and throws an AssertionError naming the missing menu. openLeaf takes the top menu plus a varargs path of child menus, so a deeper drill-down fits the same call. In MenuTest, I drop the private tap and replace the loop with tap(grid, indexOf(grid, "统计分析")). The toast assertion stays as it is. The subclass bases lose their copies and now-unused imports.